Presenters only hear about connectivity when a NotifyNet message happens to be posted on the shared event bus by some other part of the app. A presenter that attaches learns nothing about the network it starts on. If nothing posts the message, which is the case under the Robolectric app runner, it never learns anything at all. Each attached presenter should get the current network type as soon as it attaches, and again on every later change, straight from the system. Screens can then react to "no network" or "not Wi‑Fi" reliably, and tests can drive it.

Today BasePresenter registers itself with EventBus.getDefault() when it attaches and unregisters when it detaches. Its @Subscribe method onNetChange(MessageEvent.NotifyNet) then looks up NetworkUtils2.getNetworkType(context) and forwards it to onNetworkChanged. So the hook depends entirely on someone else posting NotifyNet. Nothing arrives at attach time, so a presenter cannot know its starting state until the network actually changes.

I want to drop that indirection. The presenter will hold its own BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION, register it on its context where it used to register with EventBus, and unregister it where it used to unregister. The system's connectivity broadcast is sticky, so registering delivers the current state first. That gives me the on-attach callback for free, with no extra call. I could keep EventBus and post a NotifyNet myself on attach, but that still leaves the relay as a middleman. Going to the source is simpler. Once this is done, BasePresenter no longer needs EventBus or MessageEvent. Whether NotifyNet is still posted or subscribed to anywhere else needs a look; its poster may become dead code. The receiver ignores its own context and intent arguments and asks NetworkUtils2 about the presenter's context, just as the old subscriber did.

There are some edge cases. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so detach must stay paired with attach. I'm keeping both calls in the same places the EventBus calls sat. Also, onNetworkChanged now fires right at attach. Subclasses that override it, for example to call showNotWifiNotice, probably now show that notice on screen open. I should check they tolerate it.

For tests, AppRunner.launch has to send a sticky CONNECTIVITY_ACTION broadcast, because Robolectric has none by default. AppRunner.close also has to tolerate IllegalArgumentException from receivers that went away with an earlier test's instrumentation. A main-screen test should pin down two things: a presenter sees the current network on attach, and it sees a new state after a connectivity broadcast while attached.